The account-expiry cleanup in UploadFcmTokenJob reaches the mail database through an older accessor and older DAO method names. Other call sites across the project are moving to a single shared DAO and a single set of method names. This job should use the same access path so the expiry handling stays consistent everywhere and keeps compiling as the older names go away.

Today, when the job sees an expired account, it gets its DAO from MailDatabase.getInstance().mailDao(). It deletes the current account with deleteAccountById and returns the error response unchanged when no row is deleted. If the account has a gameUID, it looks up the linked view with getAccountViewByUid, borrows that account's secret for the logout call and then restores the current one. It then walks the remaining mail accounts and resolves each view through the same getAccountViewByUid. Sibling call sites are moving to MailDatabase.instance.getDao(), deleteAccount and getAccountViewByGameUid. This file still uses the old entry points, so I bring it onto the same names.

I keep the control flow as it is. The early return when xQId <= 0 stays, as do the gameUID > 0 branch and the skip-on-null in the loop, so only the access path changes. I rename rather than keep aliases, so the DAO has one spelling for each operation. I still need to check that deleteAccount returns a row count, so the <= 0 test keeps its meaning. I also need to confirm that getAccountViewByGameUid resolves the same view the old lookup did for both gameUID and entry.uid. A test should pin down three things: no switch when nothing is deleted, the secret restored after the linked logout, and accounts without a view being skipped.